The social-login screen no longer builds against the current phone-input widget and the shared Gson helper. Its code that reads the country code and phone number, registers the input listener and parses the terms config no longer matches how those two components now expose their members. The screen should compile again and behave exactly as before: the same phone normalisation, the same +84 check and the same terms-text fallback. Login is a core path and cannot stay broken.

LogInWithSocialView talks to vwInputPhone through explicit calls: getCountryCode(), getPhoneNumber() and setListenerInput(...). It also reaches the shared Gson instance through GsonUtils.gson. The beInputPhone widget and GsonUtils have probably changed shape. The widget now seems to expose countryCode, phoneNumber and listenerInput as properties. GsonUtils seems to offer getGson() instead of a gson property. That leaves these call sites out of step. RideWithBeView, which uses the same widget, needs the same listener fix, so the cause lies in the shared components and not in this screen.

I am adapting the call sites to the components. I am not adding shims back into beInputPhone or GsonUtils, because several callers already follow the new shape. The screen's own getCountryCode() and getPhoneNumber() keep their names, since other code probably calls them. They just read the widget's properties. The listener becomes a property assignment with the same anonymous beInputPhoneListener object, so onRegionClicked and the other callbacks are unchanged. The terms parsing still goes through fromJson(termsModel, TermModel::class.java) with a null-safe let. A null model, a missing screen entry or a value other than 1 still leaves the terms view empty. Only an exception or an empty config string falls back to the default text.

The leading-zero strip must still run on phoneNumber, so "00912" becomes "912" before the numeric check. Non-+84 codes must still take the same branch. A test should check that normalisation, the +84 branch and that the terms text still renders from a valid config. Beyond that, a clean build of the module is the real check.